The news item screen garbles some details. Afternoon times show as morning times, because "14:05:09" comes out as "02:05:09" with no AM/PM marker. Stripping links from the article text can remove the real text that sits between two links on the same line. The image download also never closes its network stream. Times should read unambiguously, each link should go on its own, and the stream should be released.

In NewsItemDisplayer the date pattern "MM/dd - hh:mm:ss" uses hh, which is a 12-hour clock, and the pattern has no AM/PM field, so afternoon times can't be told from morning ones. Switching to HH gives a 24-hour time, so the existing comment's "03/14 - 02:05:09" example only stays right for early-morning times. I'd rather do that than add an "a" marker, because the comment says ElementBase.toString uses the same pattern, and the list and detail view should still match. ElementBase, NewsDisplayFragment and the test helper Screen.item all need the same edit, or comparisons against the list text break. The link regex "<a.*>.*</a>" is greedy, so on one line it eats everything from the first "<a" to the last "</a>". The lazy form "<a.*?>.*?</a>" removes each link separately. Since "." still doesn't cross newlines, a link split across lines is still left alone.

In doInBackground the stream from getContent() is handed straight to createFromStream and never closed. I'll hold it in a local and close it after decoding. If createFromStream throws, close() is skipped, so try-with-resources or finally is probably worth a look. A test should pin a 14:xx time rendering as "14", and two links on one line keeping the text between them.